The filtered thread/object set no longer builds against the classes it depends on. Its per-row info object, the per-row thread state, the timeline helper and the helpers that compare two selection states all expose different method names now. The set still calls the old ones, so the module fails to compile and the thread view cannot be used. The set should work against the current APIs with unchanged behaviour: the same bracketed refresh of rows, the same time-budget calculation, and the same decision about when listeners get a database update.

Right now FilteredObjectSet brackets each refresh pass on its rows. For the info part it calls beginUpdate when a row is first touched, optionally reset when boolFlag is set, and endUpdate at the end. The highlighted flag guards the bracket, and Assertions.fail() fires on a mismatch. The thread-state part works the same way with beginUpdate, addEvent and endUpdate. updateTimeBudget reads a lower bound from TimelineUtil.getStartTime(myDb, -1). The refresh path asks CacheKeys whether scope, time or pattern differ between before and later. None of these names match what the collaborator classes offer any more, so every one of these call sites breaks.

The cause is renaming on the other side. The related classes in this batch had the same kind of churn: source listeners, mod counts, notifier methods. The fix is to point each call at its current equivalent. On info that means invalidateCaches for invalidate, clearSamples for reset, invalidateStaleChecks for beginUpdate, notifyChanged for endUpdate, and addDisabled for applyStart. On threadState it means reset for beginUpdate, update for addEvent and notifyListeners for endUpdate. I also switch to TimelineUtil.getFirstTimestamp, and to SelectionHistory.differsInThread, differsInKind and differsInFilter for the scope, time and pattern checks. threadState.invalidate() keeps its name, so I leave it alone. I don't want to redesign the bracket protocol or add adapter shims in the collaborators. The highlighted-flag logic and the assertions are the real invariants here, and a mechanical remap keeps them intact.

The main hazard is that reset now means two different things. On info, the old reset becomes clearSamples. On threadState, reset is the new name for the old beginUpdate. I need to keep those straight, or I'll either wipe samples on every pass or skip the start of the thread-state bracket. I also want to check that addDisabled really does what applyStart did in the loop over indices, because the new name reads differently. Likewise, the three SelectionHistory predicates have to map scope to thread, time to kind and pattern to filter. Swapping two of them would quietly change when updateTimeBudget runs and when listeners get DATABASE_UPDATE.

Other call sites of the old info and thread-state methods, if any remain elsewhere, probably need the same treatment, and I'll search for them. The comments in this file already describe the behaviour in neutral terms, so they can stay as they are.

A test should refresh with a changed thread scope and check that the time budget is recomputed and exactly one DATABASE_UPDATE goes out. It should refresh with only the filter changed and check that no data update happens. It should also run a normal bracketed pass, checking that every touched row ends with highlighted false and no assertion fires. With boolFlag set, the info samples should be cleared before the pass starts.